When a download request comes back with a non-2xx status, nothing happens. The response stays open, and listeners never learn that the download ended, so the UI can wait forever. Also, when the server ignores a range request and answers with a plain 200, the saved progress stays, so a resumed download can produce a corrupt file.

Right now the runnable treats any 2xx as success, including a 206 for a ranged reply, and writes the body out. The else branch for every other status is empty. So the response is never closed there, and no ArchiveDownLoadEvent is posted. Subscribers on the EventBus never hear that this file finished, even as a failure. The fix is to close the response in that branch and post a FileDownload_ENDED event. It uses -1 for the numeric fields, an empty string, and the flag set to true, built from table_file's id, file id, URL, extension and path. I am assuming that combination signals failure the same way the IOException path probably does; I still need to check that subscribers read it that way.

The second issue is inside the success branch. A 200 means the server sent the whole body, not the range we asked for. So progress has to go back to 0 before writing, or the bytes land on top of the earlier partial offset. A 206 keeps the existing progress. Tests should cover three cases: a 4xx or 5xx posts exactly one ended event and closes the response; a 200 on resume rewrites the file from the start; a 206 appends.